The resource settings panels, including the Yahoo Finance panel, still log through the project's own Logger2 type, which they get from LoggerProvider. They also build their SWT layouts with the LayoutUtil helpers. The rest of the UI code is moving to plain SLF4J logging and a single set of layout helpers. This panel should follow the same conventions so that one logging setup applies to it and layout code reads the same across panels and dialogs. Its behaviour and appearance should not change: the on-demand and streaming options, the interval controls and the restart button all stay as they are.

Right now YahooFinancePanel declares a static Logger2 LOG and fills it in a static initializer through LoggerProvider.getLogger. Its createControl builds the wrapper composite from LayoutUtil.tightLayout with verticalSpacing set to 5, and gives it LayoutUtil.fillBothData. The indented second row uses LayoutUtil.columnsLayout(5) with marginLeft increased by 20, plus LayoutUtil.fillHorizontalData. None of that logic is wrong. The problem is only which helpers it depends on. Sibling classes such as RandomizedQuotePanel, ColumnConfigDialog and TypeChoicePage are being moved to org.slf4j.Logger and SwtLayouts at the same time, so this panel has to move too, or it will be left on the old types.

I am keeping the static initializer and only swapping LoggerProvider.getLogger for LoggerFactory.getLogger. I could fold the call into the field declaration the way the other classes do. Leaving it where it is keeps this edit a pure type and call swap. I am importing org.slf4j.Logger and LoggerFactory. Every existing LOG call site then has to compile against the SLF4J API. I still need to check whether any of them use a method that Logger2 has and SLF4J lacks, for example a different signature for error with a throwable. I have not gone over those calls yet.

The layout changes should be one-for-one renames. I assume SwtLayouts.tightLayout, columnsLayout, fillBothData and fillHorizontalData return the same GridLayout and GridData settings as their LayoutUtil counterparts. That needs confirming, because the verticalSpacing and marginLeft tweaks are applied on top of whatever those helpers return. A test, or a manual check, should confirm that the panel still builds every control the other methods read from the controls map, and that the spacing and indentation look the same as before. It should also check that LOG is non-null after the class loads.